Amount columns in the tax reports (tax rate detail, tax refund, annual loss) are shown inconsistently. A whole amount appears as "35000", but an amount such as a regional subtotal appears as "34500.00", so detail lines and subtotals in the same report do not line up. Zero amounts appear as "0". Every monetary cell should use a fixed two-decimal form, for example "35000.00" and "0.00". Percentages, ids and empty cells should stay as they are. The mixed precision looks sloppy, and it makes exported figures harder to compare and check.

Today an amount cell seems to be written in whatever scale its value happens to carry. In the tax rate detail report, the first company rows come out as "35000|1000000". So does the grand total that sums them, "72000|3000000". In the dimension query the 海外区 line and the final 合计 come out as "34500.00" and "160500.00". The precision depends on the data, not on the column. Each report also computes rates itself, as in "3.50%" or "-66.67%", and those are already stable.

The likely cause is that the displayed text follows the numeric value's own scale. A value with no fractional part prints bare. A sum that picked up a two-decimal operand keeps ".00". That is why one report can show "72000" in one query and "160500.00" in another. I still need to confirm where the conversion happens, but the fix belongs in the shared path that turns an amount column's value into text.

One option is to make the fixtures or queries return values at scale 2. Real declaration data will not reliably do that, so I am not fixing it at the source. The other is to patch each report's row building. That would spread the rule across several plug-ins and invite drift. Fixing the scale once, where amount columns are rendered, covers every report the same way. That includes the refund and loss reports, whose expectations move to the same form, for example "1850000.00" and "0.00".

Several edge cases need care:
- Null or missing amounts must stay empty. The total's jnsecol stays null when there is no type-7 row, and prior-year amounts with no data still render as blank.
- A real zero should become "0.00". The IIT row with no income shows "0.00" for income while its rate stays empty.
- Non-monetary cells must not be touched, such as the sbbid column ("3101", "0", "-1"), tabletype and dates.
- In the loss report, one expectation for 华南公司 keeps a trailing "0" while the rest of that row becomes "0.00". That cell probably comes from a different path or column type, and I need to check why before assuming all numeric cells change.
- The rate range text such as "2.00%~5.00%" is unaffected.

Beyond the formatting code, every test that asserts amount text needs new expectations. That covers this detail report's rows and cell checks, such as jnsecol going to "2000.00" and ynsecol to "92600.00". It also covers the refund and year-loss tests. Comments that explain the arithmetic, like "(12000 - 2000) / 1000000", can stay, because they describe the computation rather than the display.

The tests should pin down these points:
- Whole amounts gain ".00" in both detail rows and totals.
- Amounts that already had two decimals stay identical.
- Zero renders as "0.00".
- Null amounts and undefined rates stay empty.
- Percentages and computed change rates are unchanged.
- Id-like columns such as sbbid keep their plain integer text.
- The same row looks the same whichever dimension or total produced it.